The failed-load tests for image control and deterrence settings wait only for "a dialog is showing". The loading dialog appears first and satisfies that wait, so the test moves on before the failure dialog with its Retry offer exists. Flakiness follows. The tests should wait for the specific query-failed/retry dialog before they check rows and tap Retry.

Right now aFailedLoadOffersRetryWhichShowsTheRows waits with Devices.await until ShadowDialog.getLatestDialog() is non-null and showing. The page puts up a loading dialog while it queries the device, so that condition can become true right away, before the device answers. The test then asserts that the rows are empty, stores the Range data and taps Retry. Any of those steps can run against the wrong dialog. The matching test in DeterrenceSettingTest waits in exactly the same way and has the same race.

I'll add a static helper, dialogShows(text), to ImageControlTest next to tapInLatestDialog. It takes the latest dialog and, only if that dialog is showing, calls findViewsWithText on its decor view. It returns whether anything matched, so a null or dismissed dialog simply gives false. Both tests then await dialogShows(page.getString(R.string.IDS_QUERY_FAILED_RETRY)). That pins the wait to the failure dialog's own message rather than to whatever dialog happens to be newest. I match on the visible text instead of the dialog instance because the tests only have ShadowDialog's latest dialog to go on. The helper doesn't idle the main looper itself; it relies on Devices.await re-polling. DeterrenceSettingTest calls it through ImageControlTest, so the helper has to stay static and package-visible.